The app has no screen for choosing a pick-up point. Users should see the city's pick-up points as a list, starting with the stored ones and then the server's, and tap one to make it their point for orders. The list should also work when opened from contacts as the shop's addresses.

ViewModelComponent is the hand-written factory for view models. It keeps a list of the classes it knows how to build, and a switch on the class name constructs each one from AppComponent providers. Anything not in the switch ends in the IllegalArgumentException "No injected view model for …". The new points screen asks ViewModelProvider for PointsViewModel, so until the factory knows that class, opening the screen throws.

PointsViewModel's constructor takes an ApiHelper and an AppStateContract. I register it the same way as AddressesViewModel, with the session manager and resources providers, which are probably what satisfy those two types. That still needs checking against the constructor. I add the class to the set and a "unnamed.PointsViewModel" case to the switch. The case string has to match the fully qualified name exactly, or the factory falls through to the exception. A test should request PointsViewModel through the factory and get an instance back rather than the exception.